The callback interfaces in the chapter adapter, and in the main list and grid adapters, use placeholder parameter names like var1 and var2. Anyone implementing these listeners cannot tell what each argument means. Each parameter should have a descriptive name so the contracts read clearly.

ChapterListener declares onDownloadClick, onDownloadSuccess, onDownloadFailure, onReadClick, showMessage and onDeleteClick, all with parameters named var1 or var2. From the types and method names, the int is plainly the adapter position, the View is the clicked view and the String is the message to show. So I'll rename them to position, view and message. ItemClickListener in MainAdapter and GridItemClickListener in MainGridAdapter have the same problem with onItemClick(int, ImageView), so I'll rename those parameters to position and imageView too.

Parameter names in Java interfaces are not part of the method signature. Implementers therefore don't have to change, and the parameter types and order stay exactly as they are. That makes this a pure readability change with nothing to test beyond the project still compiling. Implementing classes could adopt the same names for consistency, but that's optional and they need no changes.